When a video cut is cancelled, or ends with no usable output, the cutter sends no result message. Whoever waits on the handler never learns the run is over, so the UI can stay stuck. Every cut should report an outcome, including a failure result for these cases.

At present, in the branch that handles the temp file, the cutter renames it to outputPath only when the canceller is not done and the temp file exists with a length above zero. The comment there says a cancelled cut produces no result message. So if the user cancels, or the muxer leaves an empty or missing temp file, nothing is posted to vc.handler. A listener waiting for message 1 probably keeps its progress state forever. I'll add an else branch that posts obtainMessage(1, false), so the run always ends with a result. I'll also update the comment to match.

The same message code with false seems better than a separate cancel code, because consumers probably already read message 1's boolean as success. A new code would need every listener to change. This does merge cancellation and failure into one case, though. I still need to check what the rename branch sends when rename returns false, and whether the cancel path already sends a message somewhere else, which would mean two deliveries. Tests should cover cancel, an empty temp file, and a missing temp file, and each should expect exactly one message 1 carrying false.